The menu factory methods in ApplicationConfig each store a newly built MenuItem or Menu in a local variable and then return it on the next line. The extra variable adds noise and makes these simple creators harder to scan. They should return the new object directly, with behaviour unchanged for callers.

Right now createMenuItem (both overloads), createCheckBoxButtonMenuItem, createRadioButtonMenuItem and createMenu each build a new MenuItem or Menu, assign it to a local named menuItem or menu, and return that local at once. Nothing happens between the assignment and the return, so the variable does no work. It is the kind of redundant temporary that static analysis tools usually flag. I'll return the constructor call directly in each method. The arguments stay the same: the caller's type and id, or the fixed MenuItem.MENUITEM, CHECKBOX_BUTTON_MENUITEM or RADIO_BUTTON_MENUITEM constant with the id. That keeps the result identical.

There are no edge cases. The methods still return a fresh instance on every call and still pass null ids straight through. createMenuSeparator, getPopupMenu and the Javadoc on createMenu are left alone. This is a pure refactor, so no new test is needed. Existing tests that build menus through these factories should still pass, and it is worth checking that each helper returns a new object of the expected type.